On the pre screen, every UI effect from the view model shows an empty toast, so users never see the actual message. The hand-off into the age-processing and material screens also needs to line up with how those screens now build and read their extras, so they receive the chosen photo and material.

In `PreFragment`, the `uiEffect` collector has a single `else` branch that calls `showToast(null)` whatever the effect carries, so the effect's `msg` is thrown away. The fix is to pass `it.msg` instead. I keep the one-branch `when` rather than splitting it by effect type, since no effect needs different handling yet. `gotoPreProcess` builds `PreAgeProcessingActivityExtra` with the photo first. Its constructor probably now takes the material first, so I reorder the arguments to `(material, photoUri)`; `Uri` and `Material` are different types, so the compiler will flag any mismatch. The `Analytics` import also moves from `k6` to `analytics`, which probably follows that class being moved elsewhere.

The material intent is keyed by `PreMaterialActivityExtra::class.simpleName`. Switching to `qualifiedName` makes the key match the class's full name, as the processing fragment now does with `java.name` for the result extra. This only works if `PreMaterialActivity` reads with the same key. I still need to check that, and likewise how `PreAgeProcessingActivity` and its fragment read their extra. Tests should check that an effect's message reaches the toast, and that each target screen gets back the same material and photo that were sent.